Callers such as BaseApplication and the HTTP download layer read and set the app's debug, test and product flags through getter/setter forms like isDebug(), setDebug(...), or as debugFlag/testFlag/productFlag. AppFlags exposes only the assign-once properties, so those calls do not compile. Make them all reach the same state.

AppFlags keeps isDebug, isProductApp and isTestApp in its companion as AssignOnceProperty delegates. Callers spell them differently: the download service's client builder asks whether debug is on before adding a logging interceptor, and other code probably sets the flags with method calls. These forms have no matching member, so they fail to resolve. I can't rename the properties without breaking code that already uses them. Instead I'll add read-only aliases (debugFlag, testFlag, productFlag) on the companion, plus a BuildFlags object with isX()/setX() methods and a debugFlag getter. Every one of them forwards to the companion properties, so nothing gets stored twice.

The companion exposes BuildFlags as buildFlags, which is the form HttpDownloadService calls. Because the setters go through AssignOnceProperty, a second assignment behaves however the delegate handles that today. A read before any assignment also follows the delegate's current behaviour. Tests should check that a value set through BuildFlags reads back the same through every alias and through the companion.